When the TS extractor cannot seek in a stream, it reports that state through its own separate unseekable seek map type. This duplicates the library's standard unseekable seek map. The extractor should report unseekable streams with the same type as the other extractors. Duration and behaviour must stay the same.

In TsExtractor, once the duration is known, I either build a TsSeeker from the timestamp seeker and the input length and pass its seekMap to extractorOutput.seekMap, or, in the else branch, pass a new UnseekableSeekMap(durationUs). That separate class is probably a near copy of the library's SeekMap.Unseekable. Keeping both means two definitions of "not seekable" that could drift apart, and code that checks for the standard type would not recognise ours. I mean to construct SeekMap.Unseekable with the same durationUs and import SeekMap. I am not choosing to rework UnseekableSeekMap itself, because the standard class already covers this case.

I still need to check that SeekMap.Unseekable reports the given duration, is not seekable, and returns a seek point at position 0, as the old class probably does. If UnseekableSeekMap has no other users, I can delete it. A test should check that an unseekable TS input produces a seek map with isSeekable false and the expected duration.